The device-connected dialog layout now has more views with ids than its data binding has room for. The binding's slot count needs to grow so every view has a slot, and the dialog must inflate and bind without index errors.

Right now the static block sizes `sIncludes` as an `IncludedLayouts` of 16. Slot 0 is the root FrameLayout and slot 1 is the inner LinearLayout. Slots 2 and 3 hold the included volume bar and in-call buttons, and slots 4 to 15 hold the views with ids. The layout is gaining three more views with ids, so the id'd slots now have to run 4 to 18 and the array must hold 19. Any slot at or past the old size falls outside the array.

I'll grow the count to 19 and keep the existing numbering. The new slots go at the end, so the include slots 2 and 3 and the casts in the private constructor that depend on them stay valid. Renumbering would have been riskier. The interstitial bindings follow the same rule: the size must equal the count passed to `mapBindings`. So that count, the `sViewsWithIds` entries for the new ids, and the superclass constructor arguments in this file probably need matching updates, and I still need to check them. A test should inflate the dialog binding and assert the new views are non-null. It should also check that the two include bindings still resolve to their expected types.